The helpers for opening the big-picture viewer, launching activities and reading a view's tag or text have several near-duplicate names across screens, such as startWithSingleImage and startWithImages, startWebActivity and startActivityWithExtra, and getTagText, getTagValue and getTextValue. Callers should use one consistent set of names so the helpers are easier to find and harder to misuse. Behaviour on these screens should stay the same.

In this fragment, a tap on the content photo opens the viewer through LookAtTheBigPictureActivity.startWithSingleImage with the album and picUrl. The rule row and the rule icon both open X5WebView with an "url" extra through CommonUtils.startWebActivity. The same jobs are done under other names elsewhere. Other screens use startWithImages for the multi-image viewer, startActivityWithExtra for a single extra, and getTagText, getTagValue and getTextValue to read a view's tag. The helpers are being merged into startSingle and start on the viewer, CommonUtils.startActivity for launching, and CommonUtils.getViewTag for reading a tag. I am renaming the call sites rather than keeping aliases, because aliases would leave the same split in place.

This file needs an explicit import of com.lorrera.recruit.view.LookAtTheBigPictureActivity, which suggests the class is now resolved from that package. I still need to check that the CommonUtils.startActivity overload taking an activity, a class, a key and a value exists and puts the extra under the "url" key. RentalHouseDetailActivity used to read addressText with getTextValue and will now use getViewTag. That is only equivalent if the tag holds the address, so I should look at where that tag is set. A check should confirm that the gossip help page still opens with the right url, and that tapping a photo still opens the viewer.